The register-confirmation step in the login flow no longer builds, because the canvas API it uses has been reworked. It needs to read the typed phone number from the canvas's current input dialog and offer its Yes/No choices through the soft-button type the menu now uses. That way the step keeps asking whether the user registers with this phone number.

Right now ConfirmRegisterAction.execute reads the entered text from GameCanvas.input.field. It returns early if that text is empty. Otherwise it builds two MenuItem entries, "Có" leading to ConnectAction with the text and "Không" leading to ForgotPasswordAction, and passes them to GameCanvas.showMenu with the phone-number question. The reworked GameCanvas now exposes a static inputDialog (an InputDialog) instead of input. Choices across the project are now SoftButton rather than MenuItem. AcceptTermsCommand and GameMessageHandler are being moved to the same names. So this class has to follow those names or it won't compile.

I'm keeping the flow as it is. Same empty-text guard, same order of choices, same actions, same prompt, and showMenu still takes the prompt and the Vector. I'm only renaming, not adding a separate wrapper type. A check should confirm that empty input still shows no menu. With non-empty input, the menu should show "Có" then "Không", wired to ConnectAction carrying the text and to ForgotPasswordAction.